Only HistoryTest clears the Application cached by the view model factory, and it does so by hand in its setup. New test classes like CaptureTest and SignInTest, which use AppRule and obtain view models, would otherwise pick up an earlier test's Application. Every test run through BacktrackTestRunner should start as if in a fresh process.

Today the runner's resetState clears ML Kit's static context, which it treats as a once-per-process object. AndroidViewModelFactory keeps its instance, and with it the first Application it saw, in the static `_instance` field. Each Robolectric test gets a new Application, so later tests probably build view models bound to a stale one. HistoryTest works around this with a top-level `forgetEarlierApplication` helper called in its @Before. Other test classes would each need to call it too, and a missed call leaves them exposed.

I'm moving the reset into resetState, next to the ML Kit one, using the same reflective null-out of `_instance`. The KDoc is updated to say that both are cleared. After that the helper and its call in HistoryTest can go. HistoryTest also sets and clears the `robolectric.bindRealServices` property around each test. Dropping that probably depends on AppRule or runner config elsewhere, which still needs checking. Running CaptureTest and SignInTest after HistoryTest in one run would show whether a stale Application leaks between classes.